The log database manager misreports results and leaks resources. Insert callbacks always report success, even when the database refuses the row and returns -1, so callers believe logs were stored when they were not. The fetch paths return a half-built list when something fails partway, although the status update is rolled back. Callers then upload entries that stay pending and get fetched again. Query cursors in the fetch and single-record lookup paths are never closed. Callers should get an honest success flag, an empty result whenever a fetch fails, and no leaked cursors.

Both insert paths, the net log insert and the plain log insert, end by calling `callback.onResult(true, row)` once the insert returns without an exception. The comment there says the callback gets the value returned by insert, which starts at -1. Android's insert reports failure by returning -1 rather than by throwing, so a failed insert still reaches the callback with `true` and -1. The fix is to derive the flag from the row itself, `row != -1`, and keep passing the row so existing callers still see the id. I prefer this to throwing on -1 because a throw would skip the callback entirely and only log, which is worse for callers waiting on a result.

In the net log fetch, `cursor` and `cursorNet` are declared inside the try block and never closed. The fetch then runs inside a transaction, and the finally block only ends that transaction. Every call leaks one or two cursors, and the single-record lookup leaks another. To close them in finally, I have to hoist the declarations above the try, initialize them to null, and close each one only if it is non-null and not already closed. `cursorNet` is only created when fewer than 100 pending rows come back, so the null check matters. I close the cursors before `db.endTransaction()` so nothing is still reading when the transaction ends. In the lookup method the cursor is only created when `db.isOpen()` holds, which is another reason for the null guard.

The catch path in the fetches has a subtler problem. The comment in finally says that if `setTransactionSuccessful` is not reached, the status update rolls back and the rows keep their old status. Meanwhile `list` may already hold entries read before the exception. Returning those entries means the caller uploads and deletes work the database still considers unhanded, or uploads them now and again on the next fetch. Clearing `list` in the catch makes the result match the rolled-back database: either everything was marked, or nothing is returned. The second fetch method, around the log_data path, has the same catch-and-end-transaction shape, so it gets the same clear. Whether its cursors are closed still needs a look. I am not touching that here beyond the clear.

One edge case is the lookup method. When no row matches, the read throws, the catch sets `logbean` to null, and the transaction rolls back. The cursor must still be closed in that path, which is why closing belongs in finally and not after the read. Another edge case is an empty table: the loops simply do not run, `list` stays empty, and the cursors are still closed.

Tests should pin down four things. An insert that returns -1 must give a callback with false and -1, and a normal insert must give true with the new row id. A fetch forced to throw midway must return an empty list and leave row statuses unchanged. After fetches and lookups, including a lookup for a missing id, no cursor should remain open. Repeated fetches should not accumulate open cursors.